In Bike, the local variables that attach the bike to the rider's skeleton have misleading names. The LegRight bone's display is held in a variable called "light", and the child named "lamp" is held in one called "shatun". Anyone reading or changing this setup has to work out what each one really refers to. The names should match the objects so the code reads correctly, and behaviour must not change at all.

The code looks up the display of the "LegRight" bone, stores it in lightMc, and inserts myMc right after it in the armature's display container. The comment says this makes the bike draw above that leg. It then takes myMc's child named "lamp" and stores it in shatunMc. It converts the lamp's position from bike coordinates to man coordinates through ActorSizer.localToGlobal and globalToLocal, sets that position, and reparents the lamp into myMan. Neither name matches its object. lightMc is a leg, and "shatun" is an unclear name for what is plainly the lamp. With the headlight logic right below, lightMc is especially easy to mistake for the lamp.

I'm only renaming: lightMc becomes legMc, and shatunMc becomes lampMc. I'm not touching the lookups, the indexOf + 1 insertion point, the coordinate conversion, or the order of calls. Both variables are local to this block, so renaming every use inside it should be enough. I'll still search the file to confirm neither name is used anywhere else. There is no behaviour change, so no new test is needed. Any existing test covering how the bike and lamp are placed should pass as it does now.